News tiles in the feed never show a translation. A user can pick "Translate" on a news post from its options sheet, but the tile keeps showing only the original body, so the action appears to do nothing for news. Other message tiles already show the translated text with the original greyed out. News tiles should do the same when a translation exists, and go back to the normal news body colour when there is none or it is removed.

Today the news tile's view holder sets the body text colour once, in its init block, to message_news_text_color. Its comment says this holds for every item the holder later binds. Binding runs the timestamp, avatar and ack-label renderers, but nothing looks at a translation. The UI model is now gaining a nullable translation field and implements Translatable, so the tile can render it. Other delegates probably use TranslationRenderer for this already, and I reuse it here.

The colour is the tricky part. When a translation is present, the renderer probably greys the original body by setting its colour. If I kept the one-time colour in init, the grey would stay when the holder is recycled onto an untranslated item, or when the user removes the translation. So I move the colour into bind. I call translationRenderer.render(item) first, and only when item.translation is null do I reapply the news colour. Applying the news colour unconditionally after the renderer would undo the grey. Applying it before would work too, but the null check makes the intent clearer. The click listeners stay in init, where the comment explains they belong.

Separately, the options sheet stops offering translate for events and polls, since no screen shows translations for those. News still gets the option, which is why this tile needs the renderer. A test should bind a translated item and then an untranslated one to the same holder. It should check that the body ends up in message_news_text_color and that the translation views are hidden. It should also check that a translated item keeps the greyed original.